Some local variable names in the vehicle (YMME) table code are misleading or break Java naming conventions. The two methods that read every saved vehicle keep their result in a variable whose name starts with a capital letter, so it reads like a type. The method that saves the selected vehicle keeps the insert's return value in a variable whose name says nothing about what it holds. I want these renamed to clear, conventional names, with no change in behaviour, so the data-access code is easier to read and review alongside the similar cleanup in other classes.

Each list-reading method returns a list of vehicles. One reads all rows in whatever order SQLite returns, and the other sorts by the SELECTED column. Inside both, the result sits in a local named YMMEList. It starts as null, becomes a new ArrayList only when the cursor is non-null and has rows, gets one YMMEModel per row, and is returned after the finally block closes the cursor. The capitalised name reads like a class or a constant, and that is confusing next to the YMMEModel type on the same lines.

The save path further down declares a long called updt. It sets it to 0, then assigns it the result of insertWithOnConflict with CONFLICT_REPLACE, and checks whether it is greater than -1 before sending the "update_all_db" broadcast. insertWithOnConflict returns the new row ID, or -1 on failure, so updt hides what the value means and why the check is "> -1". Renaming it to rowId makes the check read the way it works. I am keeping the check, its bound and the result = true assignment exactly as they are. The nearby comment already says result is true even when the insert returns -1, and this is a naming pass, not a behaviour change.

I use ymmeList rather than something like vehicles because it stays close to the current name, keeps the YMME vocabulary the class already uses, and fixes only the casing problem. Extracting the duplicated row-to-model mapping the two list methods share into a helper would be a reasonable next step. I am leaving it out of this pass on purpose so each method stays clearly unchanged in behaviour. The same goes for returning an empty list instead of null. The comment documents null as the contract for an empty table or a failed query, and callers probably depend on it.

The edge cases stay as they are because only identifiers change. When the table is empty, or the cursor is null, the list methods still return null. When the insert fails, rowId is -1, no broadcast goes out, and the method still reports true. The synchronized blocks on mDataBase and the cursor closing in finally keep their current form.

Nothing outside these method bodies refers to these locals, so no callers need to change. The same cleanup runs across other classes: DynamicTable replaces the literal conflict mode 4 with SQLiteDatabase.CONFLICT_IGNORE and drops needless Integer.valueOf boxing, and AZShippingOptionAdapter renames its constructor parameter and a view variable and calls the price field mPrice. I will keep the naming style consistent with those. Other classes may use the same capitalised-local pattern, and that still needs a look.

A test should pin down that behaviour is unchanged. With an empty table, both list methods return null. With several rows, they return one model per row, and the sorted variant puts the selected row last. Saving a selected vehicle writes the row and sends the broadcast with the "update_vehicle_db" extra. If the insert fails, the method still returns true and sends no broadcast.